The multi-root check item binding does not compile. It extends an oddly named base class and calls the superclass constructor only after building its bindings array, which Java does not allow. It also uses single-letter method names where the standard data-binding lifecycle is expected. It should become a normal AndroidX ViewDataBinding and work with the standard pending, execute and invalidate cycle, like the other bindings being converted. The public field `imageTwo` should be called `imageIcon`, and the constant `UNSET` should be called `NONE`. Code that uses those names must switch to the new ones.

Today ItemCheckBinding extends f_2. Its constructor allocates a 3-slot Object array and walks every root view, calling f_2.e on each with the same array. It reads imageOne from slot 2, imageTwo from slot 0 and textLabel from slot 1, and only then calls super(null, views[0], 0). Running statements before super is illegal, so the class cannot build as written. The lifecycle methods are named d(), a() and g(), and I can't tell what contract they are meant to fill.

I'll extend androidx.databinding.ViewDataBinding instead. To get super first while still computing the slots beforehand, the public constructor delegates with this(...) to a private constructor that takes the views and a bindings array. The array comes from the multi-root mapBindings overload, called with the same 3-slot count. Inlining the slot scan into the super argument would be harder to read, and the delegating pattern matches the sibling bindings I'm converting the same way. The slot order stays as it is. Apart from UNSET, the only field change is the rename of imageTwo to imageIcon, and the local can keep its old name. views[0] is still the root passed to super.

Several methods need ViewDataBinding names. d() becomes hasPendingBindings, a() becomes executeBindings, and the call to g() becomes requestRebind. The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll narrows mDirtyFlags to 0x1 under the lock and requests a rebind. onFieldChange returns false. setVariable is minimal, but whether it should return true is worth a second look. UNSET becomes NONE with the same value of 0.

Callers need a search for imageTwo, UNSET and the old method names, and the other bindings that share f_2 get the same treatment. A test should inflate multiple roots and check that each field lands in its expected slot. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.